Copying a sorting device corrupts the original. After a copy, the messages in the original device's list are flagged as new, needing an insert, while the copy's messages keep their old flag and still point back at the original device. The copy's messages should be the ones marked as new and owned by the copy, and the original should be left alone. Separately, the Alba check should count digits only, never a colon.

In makeCopy, super.makeCopy() produces the copy, but the loop then walks this device's own allSortingDeviceMessages. It sets each message's db flag to 'I' and calls setSortingDevice(this). So the original's persisted messages get marked for insert, and the copy's messages are never touched. I'll cast the result to LTXSortingDevice, iterate copy.allSortingDeviceMessages, and point each message at the copy. This only helps if super.makeCopy() gives the copy its own message objects rather than sharing them with the original. That still needs a look, because with a shared list the original would be re-pointed at the copy. A test should copy a device that has messages and check three things: every copied message has flag 'I' and refers to the copy, the original's messages keep their flag and owner, and list order is the same.

The Alba pattern "(:?\\d)" is a capturing group with an optional colon before the digit, not a non-capturing group. A colon before a digit therefore ends up in the match. That probably breaks, or at least distorts, how each match is turned into a digit's value for the running sum. Making it "(\\d)" captures the bare digit. A test should run a check string with colons between digits.